The dashboard test that taps the arc seek bar straight above its centre accepts any progress from 49 to 51, so it cannot show that the tap selects exactly the middle of the range. The test should assert the exact midpoint and not depend on where the thumb happens to start. That way the "arc follows the finger" behaviour is pinned down precisely.

Right now the test opens the adjuster sheet and dispatches ACTION_DOWN and ACTION_UP at arc.width / 2f, 10f on the ArcSeekBar. It then checks that progress falls in 49..51. The comment blames the seek bar's rounding for the slack. But the outcome probably also depends on where the thumb sits before the tap. A tap close to the current thumb may only nudge it and not jump it to the touched point, so the result could drift off 50. That is how the loose range hides the real behaviour.

I'll set arc.progress = 0 before the touch events, so the thumb sits at one end, far from the centre. The tap is then clearly a jump to the touched position, and I can assertEquals(50, arc.progress). I'll rewrite the comment to say why the thumb is reset and drop the rounding excuse. Whether the seek bar's nudge logic really behaves this way still needs a look in its touch handling. The later Pos1 selection steps stay as they are.